The dashboard fragment calls its host framework through several terse single-letter helpers: k(), n(), a() and p(). Nobody reading the code can tell which one returns the arguments bundle, the context, the resources, or which one starts an activity. That makes the dashboard hard to review and easy to break when someone edits it. The same problem runs through other fragments. The wanted outcome is that every one of these calls in the dashboard uses the standard, self-describing fragment API. Runtime behaviour must stay exactly as it is: same arguments read, same screens opened, same grid layout.

Right now DashboardFragment reaches its host through short accessors whose names say nothing. Inside inject, k().getParcelable(KEY_ARGUMENTS) reads the GenericLocationArguments, and that value goes into DashboardModule. getPositionOf and the RecyclerView setup pass n() wherever a Context is needed: RoutineUtil.getRoutineIcon, the GridLayoutManager, AppCompatResources.getDrawable and SolutionModuleItemDecoration. openUrl, openManageFavorites, openPlusModule and hideLoading hand an Intent built by FragmentWrapperActivity.createIntent to a(). calculateColumnCount and the divider setup call p() for getDimension and getDimensionPixelSize. From their call sites I can work out what each one does, but a reader has to guess, and the names are unclear.

The problem is readability, not logic. Every call site already shows what the accessor must return. A Bundle supports getParcelable. A Context goes to GridLayoutManager. An Intent is consumed by something that launches an activity. Dimension lookups run on Resources. So I map k() to getArguments(), n() to getContext(), a(Intent) to startActivity(Intent), and p() to getResources(). Each mapping follows from how the result is used. I am not choosing them for looks.

I could add private wrapper methods with better names, or comment each call. Both leave the indirection in place and add code. The standard Fragment methods are already there, every Android developer knows them, and getActivity() and getString() in this same class already follow that style. Using them directly makes the file consistent with itself. I also keep the explicit (Context) getActivity() cast in the intent builders as it is, so the only change is the accessor names.

Several edge cases need care. The comment in inject notes that args can be null when the bundle was not built by createArguments, and that null reaches DashboardModule. Switching to getArguments() must keep that behaviour. It must not add a null check or a default, because that would change semantics. The arithmetic in calculateColumnCount depends on getDimension returning pixels, with a floor and a minimum of 2 columns, and it must come out identical. getContext() can return null when the fragment is detached. That is no different from whatever n() returned before, and these paths run while the view is being built, so I add no guard. hideLoading launching the wallpaper picker looks odd for a method with that name. I leave its behaviour untouched here and note it for a separate look instead of folding it into a naming cleanup.

Other fragments carry the same helpers: AddUserFragment, GeneralPairingFragment, WallpaperPickerFragment and SolutionIndexFragment get the same rename. There a single letter does not always mean the same thing. For example, j() and k() both end up as getArguments() in different classes. So every replacement needs checking against how its result is used at that call site, not copied from this file. Any mapping whose result is cast to a listener, or asked for a drawable, needs a second look to confirm that the named method really returns that kind of object.

Tests should show that nothing observable moved. A test should confirm that inject passes the parcelled GenericLocationArguments from the bundle to DashboardModule, and still passes null when KEY_ARGUMENTS is absent. Each open method should start an intent aimed at the expected fragment class with the expected transition. calculateColumnCount should still give the same column count for the width and dimension combinations that the existing comment describes.